SuspendingActionLambda still does nothing useful for six of its kinds: the address query length check (5), cancelling the analytics start jobs on failure (10), the orders count (11), emitting the signed-in user's contact (14), the cached list reload (18) and the waiting-order poll (25). Their logic sits only in the class that is kept out of the build, so these actions never run in the app. They need to work from SuspendingActionLambda again, behaving as they are written now. The out-of-build class should no longer hold copies of them.

SuspendingActionLambdaLeftOut is excluded from the build, and its header lists which kinds have already gone back into SuspendingActionLambda. Kinds 5, 10, 11, 14 and 18 are still branches of its `when`, and kind 25 still dispatches to a private `pollWhileActive`. Because nothing compiles this class, none of that logic runs. I still need to check what SuspendingActionLambda does today when it gets one of these kinds. It probably ends up in its fallback branch.

The fix is to move these bodies into SuspendingActionLambda's `when` unchanged and delete them from the left-out class. The header comment should then list them beside the kinds moved earlier. I won't try to bring the left-out class back into the build, because its header says it refers to things that exist nowhere in the tree. I also won't leave a copy in both places. Two copies would drift apart, and the left-out class is meant to shrink to only what really cannot be built.

The bodies depend on types that must exist where the live lambda compiles. These are AddressQueryViewModel with its QueryChecker and ToastMessage, AnalyticsInitializer, OrdersCountViewModel and its repository, ContactSource and ContactEvent, CachedListViewModel and CachedListSource, and WaitingOrderViewModel. Two suspend calls, `loadActiveOrders` and `loadItems`, take the lambda as their completion, so they need thin bridges. For kind 14, the user flow maps to the repository's `observe()`, and the contact comes from the login data's `phone` and then `secondaryPhone`, each read with `orEmpty()`. `pollWhileActive` moves with kind 25, and it compares against `COROUTINE_SUSPENDED` rather than the local `suspended`, so that name has to resolve in the new file.

The state handling has to carry over exactly. Kind 10 sets label 1 and cancels `initJob` and `timeoutJob` only when the state is `InitializationState.Failed`, and nothing there suspends. Kind 11 keeps the target LiveValue in `receiver` across the load, then posts a Pair of the orders and `selectedPosition`. Kind 14 emits nothing when there is no user. It treats a blank contact as missing and prefers the primary contact, and a resume at label 2 just returns Unit. Kind 18 posts `reloadEvent` and stops when the source reports it is invalidated. When the cached items and the current items differ by equals, it posts a reload. When they are equal, it stashes `items` in `receiver` so that a resume at label 3 posts the loaded result. Kind 5 uses the restricted pattern only when `maxQueryLength != 0` and the limit is not ignored, and it checks only after waiting `inputDelayMs`.

Kind 25 posts `responses` at once and then after every 5_000 ms delay, for as long as `scope.isActive`. It accepts labels 0 and 1. Any other label, as in every kind here, fails with "call to 'resume' before 'invoke' with coroutine" and returns null.

Tests should cover each branch. For kind 5, the alert is posted only on a match, and the pattern choice follows the limit flags. For kind 10, jobs are cancelled only for a failed state. Kind 11 needs a suspending repository, to check the posted pair after resuming. Kind 14 needs the primary-contact case, the fallback to the secondary contact, and the two blank-contact cases. Kind 18 needs the invalidated case, the mismatch case, and the equal case, where the load suspends and resumes at label 3. For kind 25, the first post comes before any delay, and the loop stops once the scope is inactive. A bad label should produce the failure message.